The lamp detail screen no longer compiles against the reworked dynamic tab fragment and common view contract. It should build again and behave as before: one dynamic tab per label, each filtered by its type and by the current super-topic id.

Today `LampDetailActivity` builds one `DynamicTabFragment` per entry in `fragTag` (including "热门"). It configures each one through Java-style `setTypeStr` and `setSuperTopicId` calls. It also implements `setDynamic(dynamic: DynamicBean)` as an override from `CommonContract`. Elsewhere the fragment now probably declares its type string and super-topic id as plain Kotlin properties, so those setter calls no longer resolve. `CommonContract.CommonView` probably stops declaring `setDynamic`, so the `override` modifier fails too.

I assign the properties directly, with `typeStr` taking `str` and `superTopicId` taking `id`, and keep the loop and `ViewPagerAdapter` wiring unchanged. For `setDynamic` I only drop `override` and leave the empty method in place. It has no body, and callers may still reference it, so removing it is a separate cleanup. I still need to check other activities that implement the same contract or configure `DynamicTabFragment`, since they likely break the same way. A quick check should confirm each tab still receives the right type and topic id before it loads.